The directory size jobs (getDirSize, deleteMoreThanSizeDir, keepSizeForDir) behave poorly in two cases. When the path does not exist, the Dart side should get a clear error with the message "path does not exist", just as an empty path already gets "path is empty". And keepSizeForDir should count a nested folder's contents and be able to remove the folder, so the directory really ends up within the limit.

Today the three handlers reject an empty path with an error whose code is the method name and whose message is "path is empty". A path that names nothing probably falls through to the normal work and ends in an empty size, a silent success or an exception that never becomes a reply. I want one early check next to the empty-path check, in each of the three methods, that replies "error" with "path does not exist". In the test I set host.replyWait to 500 ms so that a missing reply shows up as a failure instead of hanging. I compare only the kind and the message for this case.

keepSizeForDir probably looks only at plain files, or takes a directory's own length as its size. So a folder full of data is under-counted and never removed, and the directory stays over the limit. The fix is to measure each entry recursively and delete a directory with its whole tree when it is among the oldest entries. The test builds a subfolder "a" holding a 100-byte file, sets the folder's timestamp far in the past, and rewrites "b" with 100 bytes so it is newest. With a limit of 150, only "b" should remain. Nested directories need the same recursive delete, and getDirSize probably needs a look to make sure it counts the same way.